Request codes for network calls are bare integers such as 3 for login, spread across activities and fragments. Each sender and its result handler have to agree on the same number by hand, and any mismatch or collision quietly sends a response to the wrong branch. These codes should be named and defined in one shared place.

In the login screen, the login request is posted with a RequestBean tagged 3, and netResultSuccess checks for code == 3 before it stores the username, the md5 of the password and the login flag. The base activity and fragment classes also tag their serial login calls with 3. Other screens follow the same habit: 5 for change password, 34 for deleting a baby weight, 48 for the exchange, 46 for the list and 64 for the share. The only link between a sender and its handler is that they repeat the same literal, so a typo or a clash between screens goes unnoticed.

I'm replacing the literals with named constants on Constants. Login becomes MARK_LOGIN, used both where the request is sent and where the result is checked. The Constants definitions must keep the old numeric values, or any handler I miss will stop matching its sender. Each value also has to be unique among the codes that can reach the same listener. To test it, I'd check that a successful login still sets islogin and saves the credentials.